Cancel-all in the local notifications service misses alarms. When the caller passes a total count lower than the number of notifications scheduled since the last cancel, the later ones still fire. Cancel-all should clear every pending alarm it handed out, whatever count the caller supplies.

Right now onHandleIntent, on a cancel-all intent, reads LN_TOTAL_COUNT (defaulting to mRequestID) and looks up broadcast PendingIntents with FLAG_NO_CREATE only for ids 0 up to totalCount. Each scheduled notification takes the next request id, so if the caller schedules four and then asks to cancel with a count of 2, ids 2 and 3 are never looked up and their alarms survive. The caller's count is a poor guide to what the service actually issued. The service tracks the next free id itself, so I'll loop up to Math.max(totalCount, mRequestID). Keeping totalCount in the bound still covers ids from an earlier run whose counter the caller knows about, and I'll update the doc comment to match.

The test should let two notifications fire and then schedule two more. It should then call CancelAllNotifications(2) and assert that no alarms remain scheduled and that nothing new shows up after advancing time.